Tapping a coin row on the desktop widget does not open anything useful. The widget lists the tracked coins with their prices, but a tap on a row should take the user straight to that pair's K-line screen, for example ETH/USDT for the ETH row. Today the app starts and the row's link is ignored. The tap should land on the right pair's K-line. The widget's test should also cover this: a tap on a row, made the way a launcher makes it, opens the K-line of that row's pair.

Right now the main screen's intent handling only treats an incoming intent as a link when its action is `Intent.ACTION_VIEW` and it carries data. In that case it clears the data and passes the URI to `handleDeepLink`. Anything else with data falls through. The widget's test checks that the list service produces rows like "BTC 43,000" and "ETH 2,300", that the pair screens change the list, and that the periodic work refreshes prices. Nothing exercises a tap on a row.

A collection widget's row click works differently from a plain view's click. The provider sets one pending intent template on the list, and each row supplies only a fill-in intent. When the launcher merges the fill-in into the template, the template's action is kept, because the template already has one. The row's link arrives as the intent's data. So the intent that reaches `MainActivity` carries the widget's own action, which `KcexDesktopWidgetProxy.ACTION_WIDGET_OPEN_KLINE` probably names, plus the row's URI. The `ACTION_VIEW` check rejects it, which is why the tap does nothing useful.

There are two ways to fix this. I could make the widget's template use `ACTION_VIEW`, or have the fill-in override the action. However, a distinct widget action probably exists so the template's pending intent stays recognisable, and changing the widget side means checking how the provider builds its pending intents. That still needs a look. The narrower fix is in `MainActivity`: accept the widget's action alongside `ACTION_VIEW`, still only when `getData()` is non-null, and send the URI down the same `handleDeepLink` path. That way the K-line routing for pairs is shared with ordinary deep links rather than duplicated. I'll add a comment saying why the widget's action is there.

A few edge cases matter. A widget intent without data must still be ignored, and keeping the `getData() != null` condition covers that. The data is cleared before handling, as it is now, so a re-delivered intent does not open the K-line twice. The row's position matters too. ETH is the second row, so the tap must resolve to position 1 and not the first coin.

The test has to do the launcher's part, because Robolectric will not click collection items for me. In a `tapRow` helper, I take the widget's view from the `AppWidgetManager` shadow and find `R.id.id_symbol_list`. I then give that list an adapter that applies the list service's `RemoteViews` rows, each flagged with `FLAG_WIDGET_IS_COLLECTION_CHILD` so the fill-in is wired as a launcher would wire it. After measuring and laying the list out, I clear earlier started activities and call `performItemClick` at the position. Building the factory from the list service is needed by both this helper and `rows()`, so I'll pull it into a small `factory()` helper.

After tapping ETH's row, the test opens the started `MainActivity`. It then pins down that the next started activity is `KLineActivity` and that its `VcoinNameEn` and `MarketName` extras read "ETH/USDT". That checks the whole route: template plus fill-in, the widget action being accepted, and the link resolving to the right pair. The class comment also needs a line saying that a tap on a row opens its pair's K-line.